The presenters' upload and request code is hard to read. In PaiCheOrderPresenter, the photo upload chain uses unclear names such as io.reactivex.h.j, .p, .k and .a. The order calls get their HttpManager instance through getInstance, while sibling presenters already use initWithContract. We want this presenter, and its siblings, to read as ordinary RxJava and Retrofit code with the same behaviour: a merged progress-and-result stream, uploads off the main thread, results on the main thread. That way the code can be maintained and reviewed.

Today each upload in PaiCheOrderPresenter builds an UploadProgressEmitter. It wraps the emitter in a stream with io.reactivex.h.c and merges that with the uploadFileWithCallback result using io.reactivex.h.j. It then calls .p and .k with scheduler objects and finally .a with a ProgressObserver. The names are unclear. From how the chain is used, h probably means Observable: c is create and j is merge. p and k are probably subscribeOn with an io scheduler and observeOn with the Android main thread, and a is probably subscribe. The sibling presenters use the same pattern, and OrderUploadPresenter and TaskPresenter also have the same kind of unclear names. So I'll rewrite them all to the standard RxJava names: Observable.merge, Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The meaning stays the same.

The second issue is that showName, showCode and the upload here call HttpManager.getInstance, while TaskPresenter and OrderUploadPresenter already call initWithContract. I'll switch them over so every presenter gets its client the same way. CheckOrderPresenter gets the same treatment. It is worth checking that getInstance and initWithContract return equivalent clients, because the change depends on that. Where Retrofit calls use unclear names (call.a, response.d(), response.a()), as in TaskPresenter and CheckOrderPresenter2, they become enqueue, isSuccessful and body().

Edge cases: the same emitter instance must still go to both Observable.create and uploadFileWithCallback, or progress would not track the upload. addCall must still run before enqueue so that cancelAll can reach the call. The imports need fixing where a file imported the unclear names. A test should check that progress events and the upload result arrive on the main thread in order. It should also check that a cancelled presenter's calls are cancelled.